When a route's halteId arrives as a JSON number instead of a string, route parsing fails and the route is not read. Numeric halteId values such as 101 should give station id 101, and a missing halteId should still give 0.

Right now `parseRoute` reads `halteId` with `Integer.parseInt(hashMap.get("halteId").toString())`. The map is a `LinkedTreeMap`, probably filled by Gson, which stores untyped JSON numbers as `Double`. So a numeric 101 comes back as "101.0", and `Integer.parseInt` throws `NumberFormatException` on that. The `lijnType` line in the same method already copes with this by using `Double.parseDouble`. I will do the same and cast the result to `int`. This handles "101.0" and also a plain string "101", so ids sent as strings keep working.

I am keeping the `containsKey` default of 0 as it is. The cast drops any fraction and clamps very large values. Station ids should be whole numbers, so I accept that. The other fields in this method are not part of this fix. A test should parse `{"halteId": 101, ...}`, a real JSON number, and check that `getStationId()` returns 101.